When I edit one occurrence of a repeating event and save it as a new series, an event that ends on a later day than it starts ends up with its end on the same day as its start. The start can then come after the end. The new series should keep the original number of days between start and end.

Right now, saving an edited repeating event in ActAddEventActivity moves both startDateTime and endDateTime onto DEFINE.SHOW_DATE. It sets year, month and day of month on each and leaves the hour and minute alone. That works for an event that begins and ends on one day. For an event that crosses midnight, or spans several days, the end collapses onto the shown day. InnerCalendar.addCalendarEvent then gets an end that is too early, and it may even come before the start.

My fix is to take the day difference with DEFINE.compareDate(endDateTime, startDateTime) before anything moves. I keep the existing moves onto SHOW_DATE, then add that many days to the end with Calendar.add. I'd rather do this than compute the end as start plus the old duration, because it keeps the current approach where the form's time of day is preserved. I'm assuming compareDate returns a whole count of days in the right sign; that still needs a look. The same logic sits in ActZodicalMain's edit path and needs the same fix. A test should save a same-day event with no shift, then an overnight event and a multi-day one, and check that the end lands the right number of days after SHOW_DATE.